Registering the same BLE callback more than once adds it again, so it fires repeatedly for each event. Starting a scan also ignores the caller's MAC and name filters and reports every device. Callbacks should register once and scans should honour the requested filters.

Right now addCallBack in BleManager appends the given WeakReference to callbacks unconditionally and only then drops references whose callbacks have been collected. Because every registration builds its own WeakReference, two calls with the same listener leave two entries pointing at one object, and each event is delivered twice. Before appending, I'll walk the existing entries and return early if any ref.get() is the same object as callBack.get(). I compare by identity rather than equals() because a listener's equals may be overridden, and what matters is whether that exact object is already registered.

The scan method stops any running scan and then calls bleApi.startLeScan(null, null, callback), which drops whatever filtering was asked for. Passing macFilter and nameFilter instead, which are probably already in scope there, lets the caller's criteria reach the scanner. A test should check that registering one listener twice delivers an event once. It should also check that a scan started with a MAC or name filter passes those values through to startLeScan.